In the notification click receiver, the intents that start DetectorService are held in variables named `it`, a name that says nothing. Across the receivers and services, several locals have vague or inconsistent names. They should be renamed to say what they hold, so the start paths are easier to read and review. Behaviour must stay exactly the same.

The receiver handles two cases. When `isRun` is true, it builds an intent for DetectorService with the `show_lock_screen` flag, aims it at its own package with an empty activity name and `from` set to `notification`, and starts the service. Otherwise it enables AppLockManager. The helper `startDetectorService` builds a bare DetectorService intent and starts it. Both hold the intent in a local called `it`. That name is easy to confuse with lambda conventions and tells a reader nothing. The sibling receivers and DetectorService use `it`, `ie` and `ret` in the same way, so I rename them all to the same style in one pass. In this file both locals become `detectorIntent`.

This is a naming change only. The extras keys, their values and the `startService` calls stay identical, and the comments stay as they are. Since both locals sit in separate scopes, reusing one name causes no clash. There is no logic to pin down with a new test. The check is that the project compiles and any existing tests of the notification click path still pass unchanged.